When the server IP lookup fails or times out in the lessons detail list screen, the "please wait" loading dialog stays on screen forever and the user is stuck. A failed lookup should close the dialog so the screen is usable again.

In LessonsDetailListAct, fetchServerIp calls HttpHelper.getWithRetryCount with a 10-second timeout. onSuccess posts the IP, and getIpCome handles it and presumably dismisses the LoadingDialog. onError is empty. On a network failure or timeout nothing gets posted, so getIpCome never runs and nobody closes the dialog. The existing comment already says that onError posts nothing.

I could have onError post an empty or sentinel IP so that getIpCome closes the dialog. But getIpCome would then need to tell real replies apart from failures and must not try to open a resource with a bad address. It is simpler and clearer for onError to call LoadingDialog.dismiss(LessonsDetailListAct.this) directly, and I will update the comment to match. The same empty onError exists in several other activities and fragments, and they get the same treatment. A test should force the IP request to fail and check that the dialog is gone and that getIpCome was not called.